If the splash screen is left or rotated while its settings request is still pending or its delay is still running, it still moves on to the next screen afterwards. Once the user has left, it should lead nowhere, so nothing opens behind the user's back.

Right now both Retrofit callbacks, onResponse after storing the settings in preferenceStore and onFailure after logging, schedule a SplashTimerTask on timer with SPLASH_DELAY, whatever state the activity is in. Nothing stops that task when the activity goes away. There are two ways it can fire on a dead splash. If the settings arrive after the activity has been destroyed, the callback still schedules the task. If the splash is destroyed during the delay, the task already on the timer still runs and opens the next screen. On rotation the new instance makes its own request, so the old one would probably lead on a second time.

I'll handle both cases. Each callback checks isDestroyed() before it schedules anything. onDestroy cancels timer, which drops a task already waiting there. Cancelling only in onDestroy would not be enough: a callback arriving later would then call schedule on a cancelled Timer, which throws. Another option is cancelling the Retrofit call, but it does not cover a delay that is already running.

The test should build one splash and destroy it before the settings come, then build another and destroy it partway through its delay. After waiting longer than the delay, neither splash should have started an activity.